When authorizing contingency invoices from the contingency alert fails with an exception, the process screen is never advanced, so the user is left stuck. The failure should instead end on the result screen with the contingency-error status, and a test should cover this path.

Today the background task in Venda calls autorizaContingencias, sets the status, and only then spins until ProcessoActivity.getInstance() is non-null before calling goNext(). If anything throws, the catch simply returns null. The goNext() call is skipped, so the process screen never moves on and the user sees no outcome. The fix sets RESULT_ERRO_CTG in the catch and moves the wait-and-goNext after the try, so both success and failure advance the screen. I prefer this to duplicating the wait loop inside the catch, since one shared exit keeps the two paths consistent.

In EmissionTest I force the failure by renaming the NOTAS_FISCAIS table before clicking the alert button. I also clear ProcessoActivity's static instance so the loop waits for this run's screen, not an earlier one. The test asserts that the status text equals result_erro_ctg. Then it restores the table so the existing successful retry still runs.